Sharing a post to WeChat (session or timeline) from the details page breaks in two cases: the cover URL does not return a decodable image, or the cover is already exactly thumbnail-sized and square. Both cases should still share normally with a thumbnail, and the connection should not be left open.

Right now doInBackground opens the cover URL, hands the stream straight to BitmapFactory.decodeStream and never closes it. When the response is not an image, decodeStream returns null. createScaledBitmap then throws a NullPointerException, and the catch for IOException does not handle it. When the cover is already THUMB_SIZE by THUMB_SIZE, createScaledBitmap hands back the same Bitmap. Recycling bmp then recycles the thumbnail that is about to be shared.

I'll use try-with-resources on the InputStream. A null decode becomes an IOException so it goes through the existing catch. I'll recycle bmp only when it is a different object from thumb. I still need to check how the rest of the method treats a null thumb. The test should cover a non-image cover shared to the session and a THUMB_SIZE-square PNG cover shared to the timeline. For both, it should assert the WeChat stub logs a non-empty thumbData and the post title.